Member data such as MEM_NO and MEM_GEN is read through two parallel sets of preference accessors, and callers like the comment list mix them. I want every reader of these values to use one accessor set, so logged-in state and "is this my comment" checks come from one place.

When the comment adapter binds a row, it reads the viewer's member number with PrefUtil.getInt2(context, "MEM_NO") and compares it with item.getMem_no() to decide whether the delete button appears. The button is first set to GONE because holders are recycled. The same getInt2 and getString2 calls appear across payment activities, dialogs, CountdownTimer, Diapause03Layout and the Robolectric tests. Keeping two accessor families for the same keys invites drift in defaults or storage, so I am moving every caller to getInt and getString rather than keeping the "2" names as aliases.

The edge case I care about is a missing key. AccountJobsTest expects -1 for MEM_NO after a failed login. I still need to confirm getInt gives that same default and reads the same store getInt2 did. Otherwise the delete-button comparison and the payment parameters would change silently. Tests should check that the values written at login read back through the single accessor, and that a logged-out read returns -1.